The class comment on MainActivity has uneven line wrapping. One line runs far past the width the rest of the comment keeps, so it is awkward to read. I want the comment rewrapped to a consistent width with its wording unchanged, so it reads cleanly in the editor and in diffs.

The Javadoc above MainActivity describes the home screen. It has a header over the live, video, news, discover and me tabs, picked in the bottom bar. On start, the activity sends GameShowService its commands, sets up the Controller and fills the category lists. The text is accurate, but the line ending with "offers going live. On start it sends GameShowService" is much longer than its neighbours. The lines after it are not wrapped short to make up for it. This is likely left over from a sentence being added without rewrapping the paragraph.

I only reflow the comment. Every word stays in order, and the breaks move so each line fills to about the same width as the first lines of the comment. I keep the sentences as they are, because rewording would turn a layout fix into a content change. Nothing outside the comment changes, the code behaves the same, and no test applies beyond checking that the file still compiles.